Choosing a topic by keyword does not behave right: the search looks like it asks for the second page of results instead of the first, so the best matches may be missing. The view also still uses the old view-manager, adapter-owner and pull-layout calls, which no longer match the base classes the other views now use. It needs to search from the first page and use the current base-view API, so it builds and loads like its siblings.

Today searchTopics calls API_Discover.search(keyword, 1, 1, 50, searchResponse). The paging in this project looks zero-based; the new fans list keeps a page counter that starts at 0 and goes back to 0 on refresh. So a literal 1 in the page slot probably skips the first 50 matches. I still need to check the API_Discover.search signature to confirm that the third argument is the page index and not the second. If it is, passing 0 fixes it. There is no load-more path for search here, so a fixed first page is enough; I don't need a counter.

The rest is the base-view API moving on. In onCreate, getViewManager().register(this) becomes getController().attach(this) and adapter.parentView becomes adapter.ownerView. setPullEnabled(false, false) becomes loadMoreFinish(false, false). requestRefresh() becomes refresh(), matching how ChooseTagAndLocalSearchView now starts its first load. Any other use of the old names in this class needs a look too. A test should check that a keyword search asks for page 0 with size 50, and that opening the view triggers the first load once.